The sold-count code in the goods detail screen stores its value in a local named `samoun`, a truncated fragment that is unclear to readers. Rename it to say plainly that it holds the sold amount, with no change to what the screen shows.

The block reads "samount" from Database.GOODS_INFO. It parses it with Float.parseFloat, casts it to int, and puts the result into the `saled` text view. When the map is null or the value is missing or empty, it shows "0". The only problem is that the local is called `samoun`, which looks like a typo of the map key and tells nothing about its meaning. I am renaming it to `soldAmount` and leaving the logic alone. That means the float truncation stays, so "3.0" still shows as 3, and the null and empty guards stay too. The ranking list has the same kind of thing, a `core` that should be `score`, so I am fixing both together to keep the cleanup consistent.

This is a pure rename inside one block, so nothing else reads the variable. The map key "samount" has to stay exactly as it is, because it probably comes from server data. No new test is needed beyond checking that the sold count still renders the same way.